The sport module's service binder still uses the old debug config and the old distance property on the motion record, while the rest of the module uses the shared sport config and the getter form. It should follow the same API so the module builds and the debug switch behaves the same everywhere.

Right now the binder imports sportconfig.DebugConfig and reads DebugConfig.gpsDebugMode in startGpsRecord. A nonzero value shows a forced "warnning using debug mode" toast, and a value of 2 turns off statistics on the new GpsRecorder. The calorie update reads motionRecord.totalDistanceKM. Other callers, such as GoalSpeechReminder and BaseSportMobileViewModel, are moving to getTotalDistanceKM(), so the record probably now exposes distance through that explicit getter. The debug flag is also being moved into config.SportConfig as sportDebugMode. I need to match both. Otherwise this file points at an API that is going away.

The fix should swap names only. The nonzero and ==2 checks keep the same meaning, and the calorie formula stays caloriesPerKm × km × calCoefficient, truncated with toInt(). I still need to check that sportDebugMode uses the same value meanings as gpsDebugMode. A test should pin two things. With mode 2, statistics.enabled ends up false, and with mode 0 no toast appears. Calories for a known distance should also stay the same as before, for example 60 × 2.5 × 1.036 giving 155.